The lab details screen and the confirm-analysis screen keep the user's chosen analyses in fields with misleading names. In the lab details fragment, the selected lab analyses sit in `favDoctorList`, which looks copied from a doctor-favourites screen, and the ids go in a bare `list`. The confirm screen uses `list` too. Rename these fields so they say what they hold, keeping the behaviour, the bundle key and the request payload exactly as they are, so the selection-and-confirm flow is easier to read and maintain.

In LabDetailsFragment the adapter callback adds or removes a `Children` in `favDoctorList` and its `category_data.id` in `list` on SELECT and UN_SELECT. `isChildSelected` checks `favDoctorList`, and `setTotalPrice` sums `price.toDouble()` over it. On the confirm button, after the terms dialog, the ids go into a bundle as the "analysisIds" integer array list, along with providerId. ConfirmAnalysisFragment reads that list into a local `analysisIds`, copies it into a field called `list`, logs it, and later puts `list` into `confirmAnalysisRequest.categories`. Nothing is broken. The names hide intent, and the doctor name is plainly wrong here.

I'll rename the Children collection to `selectedChildren` and the id list to `analysisIds` in both fragments. "analysisIds" already matches the bundle key, so the sender and receiver now read the same. In ConfirmAnalysisFragment I can assign `arguments?.getIntegerArrayList("analysisIds")!!` straight to the field and drop the local and the copy. The `!!` stays, so a missing argument still throws as before. While in `onClick` I'll also fold the temporary `v` into `when (p0?.id)`. The bundle key string must not change, or the two screens stop talking.

Any other reference to the old field names, whether in layouts, bindings or other classes, still needs a look, because a rename can miss it. A test should confirm that selecting and deselecting still updates the total price and the selection state. It should also confirm that the confirm flow delivers the same ids to the request's `categories`.